In the lunar date wheel picker, switching to a month that lacks the currently selected day (for example day 30 into a 29-day lunar month) leaves the outcome to the lunar date constructor. Instead, the selection should fall back to day 1 of that same month, so month changes are predictable.

Today, when the user changes the month in lunar mode, the handler takes the year from itemLunar, keeps the day from readLunarDate(lunarState), and builds a new xa.b_2(year, month, day) directly. The comment says as much: if the day does not exist in the target month, the constructor decides what happens. Lunar months vary in length, so a day valid in one month can be invalid in the next. From the calling code alone I can't tell whether xa.b_2 throws, clamps or rolls over in that case. That leaves the picker's behaviour undefined.

I'll wrap the construction in a try/catch. If it throws, I build the same year and month with day 1 and set that on lunarState. The comment needs updating to say this. This only covers constructors that throw. If xa.b_2 silently adjusts the day, nothing changes, so I still need to check what it does with an invalid day. Clamping to the last day would mirror what the gregorian branch gets from withYear. But clamping needs the month's length, and the requested behaviour is day 1. A test should check that a valid day carries over unchanged and that an out-of-range day becomes day 1 of the chosen month.